The test that says the app-open manager hears the process start is too weak. It launches an activity and only checks that the start count is above zero, so an earlier start can make it pass. It should prove that one return of the process to the foreground raises the count by exactly one.

Right now appOpenManagerHearsTheProcessStart builds StartActivity through Robolectric and asserts that MyApp.instance.appOpenManager.startCount > 0. That passes if any start was recorded at any point, for example during app setup. It does not show that the manager reacts to a foreground transition as ProcessLifecycleOwner reports it. Building an activity probably does not reliably produce a fresh process ON_START under Robolectric either, since the process owner may already be started or may dispatch its events with a delay.

I'll drive the process lifecycle directly. I cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and send ON_STOP first. A registry ignores an event that leaves its state unchanged, so ON_START would otherwise do nothing. Then I take a baseline count, send ON_START, and assert with assertEquals that the count is exactly the baseline plus one. That catches a start that is missed and one that is counted twice. The test needs new imports for Lifecycle, LifecycleRegistry and ProcessLifecycleOwner.